The copy constructor and the set method of X36LogicalIndex name their argument `cntr`, which says nothing about what it is. Other files change too, so probably generated ASN.1 types share this. Renaming it to a descriptive name would make the API clearer in IDEs and docs, with no change in behaviour.

Today X36LogicalIndex has a copy constructor that calls this() and then set(cntr), and a set(X36LogicalIndex cntr) that just hands off to super.set(cntr) in ChoiceType. The name `cntr` is unclear. It reads like "counter" or "container", yet the value is only the instance being copied from. I want to rename it to `source` in both places. The calls to this(), set and super.set stay exactly as they are, so behaviour does not change. The copy method that returns new X36LogicalIndex(this) is not touched.

Parameter names are not part of the Java binary signature, so callers don't need to change. The same `cntr` naming probably shows up in the other choice types that change with this file, and I should go through them so the naming stays consistent. If these classes come from a generator template, the template needs a look as well, or the old name will come back. No new test is needed beyond the existing copy/set round-trip ones, which should still pass as they are.